The tests fake taps and long presses by calling performClick or performLongClick directly. That skips the real touch handling, so some bugs stay hidden: a long press on a news row that also opens the item, or a second tap on the retry row that loads the page twice. Tests need a way to press a view as a finger does, for a chosen hold time, so these cases get caught.

The host helper already lets tests switch the network, wait for conditions, and click a list entry by title and then idle the main looper. Everything else presses views through performClick or performLongClick, which call the listeners directly. That bypasses the view's onTouchEvent, which owns the pressed state, the delayed long-press callback, and the click that is posted on ACTION_UP. It also owns the rule that a handled long press suppresses that click. So a row whose long press also opens the item passes today.

I'll add a static touch(view, heldMillis) next to the existing helpers. It takes a down time from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (1,1), inside the view. Then it advances the main looper with idleFor by the hold time, so the long-press runnable fires when the hold is long enough. Next it dispatches ACTION_UP with the same down time and the new uptime. A final idle runs the click the view posts on release. A hold of 0 gives a plain tap. This needs imports for SystemClock, MotionEvent, View and java.time.Duration. FeedRowTest should hold for 1000 ms and assert that no activity was started. FeedListTest should tap the retry row twice and assert exactly 10 rows.